When the app crashes, nothing about the crash stays on the device, so users cannot say what went wrong and we cannot diagnose it. Each crash should be written to a log kept with the app's own files, including its cause. Any crash handling that was already set up must keep working.

Today onCreate in AppImpl calls super.onCreate, then sets up analytics, the analytics bundle, the template folder and Fresco. Nothing catches an uncaught exception, so a crash leaves no record of its own. I want the crash handler installed first in onCreate, before the other setup, so a failure during that setup is caught too. The handler needs the application context because the log writer resolves crash.log through the handler's stored context and getFilesDir. Analytics and Fresco are not replaced, and the class comment needs a short note that the app now starts the crash log.

The handler has to keep whatever default handler was installed before it and pass the same Throwable on to it. Otherwise the system's normal crash behaviour, or another library's, is lost. Writing to the log can throw IOException, which must not stop that hand-off. A Robolectric test should use an app subclass that installs a handler before super.onCreate. It should throw a RuntimeException with a cause and check three things. The log starts with the header the handler writes. The "Caused by" line and its first frame come before the full trace. The earlier handler received the exact same exception.